Bottom sheets and fragments post their events through calls with unclear names (`c_2.c().l(...)`, imported from `Sb`), so it is hard to see which event bus they use. Posting should read as plain greenrobot EventBus calls, with subscribers receiving the same events as today.

When `MovieSimplePhraseExplanationSheet` is dismissed, it calls `super.dismiss()` and then posts `Event.DismissExplanationSheet()` through `c_2.c().l(...)`. The names `c_2`, `c()` and `l()` say nothing. I read them as "get the default bus" and "post", but that is an inference. I need to confirm that `c_2.c()` returns the same instance that subscribers register with. Otherwise, switching to `EventBus.getDefault().post(...)` could silently send events to a bus that nobody is listening to.

This is a rename only. The dismiss override keeps its order: super first, then post. I am not changing when or how often the event fires, and the existing comment about repeated dismiss calls stays true.

The same swap is needed everywhere the `Sb` import is used. That includes the skip-repeating sheet, the font size sheet, the study top fragments, the dictionary fragment, onboarding and conversation feedback. Nearby unclear calls should get their real names too, such as `lottie.p()`, `disposable.e()` and the action bar's `s` and `v`.

A test should register a subscriber on `EventBus.getDefault()`, dismiss the sheet, and assert that it receives `DismissExplanationSheet`.